Today the LEC player routes every native event through its own handler and listeners, so a host wanting the raw event code and its payload has no way to get them. The native log callback is also an empty method, so native log lines are thrown away. Hosts need a way to take over a player's raw native events and to receive native log output.

Right now postEventFromNative logs the event and, if mEventHandler exists, builds a Message per event type for the per-player listeners. nativeLogCallBack is static and has an empty body, so native log lines are dropped. I want two hooks. The first is a per-instance PlayerCallback, set with setCallback. It receives (what, obj) unchanged and returns early, so in its place the handler path never runs. The second is a static NativeLogCallback, because the native log entry is static and not tied to any player. I read each field into a local before the null check so that a concurrent setter on another thread cannot null it between the check and the call. Native events probably arrive off the main thread. The instance callback is therefore invoked on that thread, not on the handler's looper, and callers need to know that.

A test should check three things. With a callback set, postEventFromNative delivers the exact event code and object, and no handler message is posted. Clearing the callback restores the listener path. nativeLogCallBack forwards the priority and the text when a log callback is set and does nothing when none is set.